The sign-in tests simulate "the next start" by only resetting the stores and launching the auth screen again. They no longer match the app's behaviour: the session now ends when the app's task is removed. The tests should reproduce a real relaunch, meaning task removal and then a fresh start. Otherwise the PIN keypad checks are not exercising the path users actually hit.

In SignInTest, both the PIN-success scenario and the repeated-wrong-PIN scenario stand in for a later app start by calling DealerStart.resetStores() and then startAuth(). Then they wait for pinCodeKeyboard or enter PINs. The session is now probably held by SessionHolderService and ends when the task is removed. If so, resetting stores alone leaves a live session, and the relaunch may not land on the PIN keypad the way a real restart would. I need to confirm in the service how onTaskRemoved ends the session and whether it tolerates a null intent.

I'll build the service with Robolectric.buildService(SessionHolderService.class).create() and call onTaskRemoved(null) right before resetStores in both tests. That goes through the service's own lifecycle hook instead of clearing session state by hand, so the tests follow production behaviour if the logic changes. I'll also reword the comment in the first test to say the task was removed. The tests should still pin down that after task removal and a fresh start, a wrong PIN is refused and the right one signs in, and that the three-attempt loop behaves as before.